The ad controllers name the loading spinner handle as if it were an ad manager. The method that pops it up is named as if it only scheduled a timeout. Anyone reading a `show` implementation or a cleanup path has to dig into `LoadingStatus` to learn that these just show and hide a loading indicator. The goal is naming that says what this state and behaviour are: an optional loading overlay that is shown, and that is dismissed later or after a delay. Runtime behaviour must not change.

In BaseAdController, the field `adManager` holds a `LoadingStatus.MediationAd`. The constructor creates it through `LoadingStatus.getInstance().createMediation(...)`, but only when the boolean `initAdManager` is true. `scheduleTimeout()` returns early if the field is null. Otherwise it calls `startLoading()` on it and posts a Runnable to the main-thread handler, and that Runnable calls `stopLoading()` if the field is still non-null. None of this manages ads. The object is a loading indicator, and the method's main effect is to show it right away, with the delayed stop as a fallback. The names make every subclass's `show` and cleanup code harder to read than it needs to be.

I'm renaming the field to `loadingOverlay`, the method to `showLoadingOverlay()`, and the constructor flag to `withLoadingOverlay` in both constructors. The flag rename matters because callers pass a bare boolean. I'm not splitting the method into separate "show" and "arm timeout" steps, even though the body does both. Every caller calls the method from `show` and relies on both effects, so a split would only add call sites that can fall out of sync. The null checks stay exactly as they are, since controllers built without the overlay must keep skipping it.

The field is public and used directly in subclasses, so every reference has to move together. That includes the adapters' cleanup helpers and `show` methods, the comments in VivoRewardAdHolder, and the unrelated BiddingAdLoader, which keeps its own field of the same type. Other subclasses and callers that aren't in hand still need a search, especially any code outside the package that reads the public field. No test should notice a difference. A check that a controller built with the flag false never touches `LoadingStatus`, and that one built with it true starts loading when shown, would pin the behaviour down.